The More tab keeps showing the menu as it was when its screen was first built. After a user signs in, or the feature flags change, the More list stays stale: its Profile row still leads to sign-in. The list should reflect the current menu whenever it is shown, the way the tab bar does.

Right now MoreFragment builds its list once, in onViewCreated. It calls Config.getSortedMenuWithModules with MenuHelper.shouldShowPeopleModule(), drops the first TabbedNavigationActivity.TAB_COUNT entries, and sets a MoreMenuAdapter. Because that view survives a trip to the sign-in screen and back, the adapter keeps whatever menu existed before login. The rows and what they open are fixed to that snapshot.

I'll keep the layout manager setup in onViewCreated, since it never changes. The menu lookup and adapter creation move to onResumedAndNotHidden, so the list is rebuilt whenever the fragment comes back into view. I could hold one adapter and swap its data instead, but building a new one on each resume is simpler and the list is short. A test should show the sign-in, pause and resume of the same activity, and then a tap on the More list's Profile row. That tap should start ProfileActivity, not CrmSignInActivity.